The notification UI's bitmap callback refers to the image pipeline through unclear single-letter types and methods (c.c, a, f, d.c) instead of Fresco's public names, as the app icon producer and fetch job do too. It should build against the library's real subscriber API so icons still load into their views and failures are still ignored.

Today BitmapLoadCallback extends com.facebook.imagepipeline.c.c and overrides a(Bitmap) and f(...) over a d/a/d.c generic chain. The behaviour is simple: on the loader's executor, a non-null bitmap is copied with Bitmap.createBitmap and posted to loader.mainHandler through a BitmapSetter, a null result is dropped so the placeholder stays, and failures do nothing. I want to keep exactly that. Only the supertype and signatures move to BaseBitmapDataSubscriber, onNewResultImpl and onFailureImpl taking DataSource<CloseableReference<CloseableImage>>. I keep the @Override annotations because they make the compiler confirm these are the hooks the base class actually calls. A name that is slightly off would still fail to compile without them, since both hooks are abstract in the base class and would be left unimplemented.

The same renaming is needed in AppIconProducer and AppIconFetchJob so that producer, consumer and subscriber all agree on CloseableReference<CloseableImage>. Any other callers that still use the old names probably need a look too. A test should pin down three things: a non-null bitmap posts a distinct copy to the main handler, a null bitmap posts nothing, and a failure leaves the ImageView untouched.